Applying a light or dark navigation bar on Android 8.0 and newer currently wipes out any other system UI settings the screen already has. For example, a light status bar, or hidden or immersive bars, are reset whenever one of these helpers runs. The dark helper can also leave the navigation bar in an unexpected state. Switching the navigation bar's appearance should change only the navigation bar. Everything else the activity configured should stay in place, so that screens keep the look they set up.

Right now both `applyLightNavigationBarIfNeeded` and `applyDarkNavigationBarIfNeeded` assign `decorView.systemUiVisibility` outright. They do not add to it. So every visibility bit the activity set earlier is dropped. On top of that, the assigned value is built from `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` or-ed with `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That second constant is a window layout flag, not a view visibility flag. Putting it into the visibility field does not ask the window to draw bar backgrounds, and its bit can be misread as some unrelated view flag. In the dark helper's non-night branch, the visibility ends up holding nothing but that stray window flag.

The fix has two parts. First, I send `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the window through `window.addFlags`, where it actually has an effect. Second, I change the light navigation bar bit against the existing visibility value without replacing it. Setting the bit means or-ing `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` into the current value. Clearing it means and-ing with the bit's inverse. Every other bit is left alone. I keep the current `isNightModeOn()` branch structure and only change how the flags are applied. Whether each branch picks the right bar appearance is a separate question that still needs a look. The API 26 guard stays as it is, since the light navigation bar flag needs it.

Tests should check three things. Pre-existing visibility bits, such as a light status bar flag, must survive both helpers. The light navigation bar bit must be set or cleared as each branch intends. The draws-system-bar-backgrounds flag must show up in the window's attributes and must not appear in the view's visibility. Callers elsewhere probably relied on the old overwrite to clear leftover flags, so they need checking too.